When selling an item from the shop panel, the confirmation dialog shows the single-unit price. The sale then uses whatever quantity was last set in the panel, for example from an earlier purchase. A sale should always be one unit at the price shown in the dialog, so players get exactly what they confirmed.

In ShopPanel, entry 1 of the action list is the sell option. That entry exists only when the list was built with three entries, which happens when currentStageId is not 0. Choosing it opens dialogOverlay with a confirmation string that includes item.getPrice(), the price of one unit. The panel also keeps a quantity field, probably used by the buy path and by whatever runs when the sell dialog is confirmed. Nothing on the sell path resets it, so a value left over from an earlier interaction can carry into the sale and change what is sold or credited.

The simplest fix is to set this.quantity to 1 before showing the sell dialog. The dialog text and the action then agree, and the confirm handler stays unchanged. I still need to check that the confirm handler really reads quantity and that the buy path sets its own value each time. A test should buy several units, then sell, and confirm that exactly one unit is removed and that the credit matches the displayed price.